The fragments (Tab1, Tab2, Tab3, Mine) still use Koin's deprecated `sharedViewModel` to get activity-scoped view models. These deprecation warnings need to go away, without changing behaviour. Each fragment must keep sharing the same `LoginViewModel` (and `UserViewModel`) instance with its host activity.

Tab2Fragment currently imports `sharedViewModel` from `org.koin.androidx.viewmodel.ext.android` and uses it to get a `LoginViewModel` that lives with the host activity. Its own `AlbumViewModel` comes from `viewModel`, which is fragment-scoped. In current Koin, `sharedViewModel` is deprecated in favour of `activityViewModel`, which has the same activity-scoped semantics. So I can swap the import and the delegate call one for one, and the scoping stays as it is. I keep `AlbumViewModel` on `viewModel` on purpose, because it is meant to be per-fragment.

The same swap has to happen in every fragment that uses `sharedViewModel`: Tab1Fragment, Tab3Fragment, MineFragment, and probably others I still need to look for. The point is that they all keep resolving one shared `LoginViewModel`. A test should check that login state changed in one tab is seen in the others. It should also confirm that each fragment's view model is the same instance as the activity's.